The periodic notification test checks only that a notification is posted, that it uses the right channel and that tapping it opens the splash screen. It never checks the text. So nothing catches a regression where the worker ignores the title and message list that Remote Config stores, or where it posts the wrong built-in message when no list exists. I want the tests to pin both cases. With no stored list, the built-in "All-in-One PDF Toolbox!" title is shown. With a stored list, its title and content appear in the posted notification.

Today the test schedules the periodic work by setting up MainActivity. It then calls AppStartFlowTest.settle() up to 100 times until the shadow NotificationManager holds a notification. It asserts there is exactly one and checks the channel id and the tap intent. Nothing reads EXTRA_TITLE or EXTRA_TEXT, so the content path of NotificationWorker goes untested.

I want a second test that seeds the preferences Remote Config writes before the worker runs. That means the file "notification_content_pref_file" and the key "notification_content_list_key", holding a JSON array of objects with title and content. The test then asserts the posted notification shows that title and text. Both tests need the same wait-and-take-the-single-notification loop, so I'm pulling it into a small static helper, firstPosted(app), and not copying it. The existing test gains one assertion on the default title, the emoji-prefixed "All-in-One PDF Toolbox!", with a comment saying this is the built-in message because Remote Config gave no list. I'm keeping assertEquals(1, posted.size()) inside the helper so a doubled post still fails.

The catch is running two WorkManager tests in one class. androidx.startup's AppInitializer and WorkManagerImpl keep their instances in statics. Those outlive Robolectric's per-test application, so the second test would reuse a WorkManager bound to a dead app and its database. That is why startInitializationProvider in AppStartFlowTest has to clear AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before it sets up the provider. A failed lookup should throw an AssertionError rather than fail quietly. I'll also check that the other tests that call this method still pass once the statics are reset.

The new test must write the preference with commit() and not apply(), before the initialization provider and MainActivity start. Otherwise the worker might read an empty store. A one-element list keeps the choice certain, whether the worker picks an entry in order or at random. The test should pin both EXTRA_TITLE and EXTRA_TEXT, so a worker that swaps the two or drops the content fails.